The score prediction rules dialog presenter needs access to a tabs manager, but that dependency is not supplied when the presenter is built. The manager also needs to know which dialog it belongs to, so the presenter should receive one tied to the current dialog.

Right now the presenter factory builds the ScorePredictionRulesDialogPresenter from the view (taken as parameter 0 from the ParametersHolder) plus three plain scope.get() lookups. The presenter's constructor is gaining a tabs manager argument. A bare scope.get() will not resolve it, because the tabs manager's definition probably also destructures the dialog from parameter 0. Without parameters it would fail, or would bind to the wrong dialog.

So I resolve it with scope.get { parametersOf(view) }, passing the same view the presenter gets. That keeps both objects tied to one dialog instance. I considered having the manager pull the dialog from somewhere else, but forwarding the parameter matches how the permission presenter elsewhere resolves its fragment-bound dependency. That needs the parametersOf import, plus a comment saying the manager reads parameter 0 as well. The tabs manager's definition still needs a look to confirm its parameter order. A test should check that the presenter builds and that its tabs manager received the same dialog.